StageViewModelProvider does its null checks through an unclear helper, oq1.f and oq1.e, rather than the standard Kotlin intrinsics that related view-model holders and modules use. The checks should read as the named Kotlin parameter and expression null checks, so the code is consistent and easy to follow.

Today the constructor checks that stageFragment is non-null with oq1.f, and getViewModel checks the factory argument the same way. After fetching StageViewModel5 through new af(fragment, factory).a(...), it checks the result with oq1.e. The name oq1 says nothing about what these calls do, and it differs from the sibling holders and modules, which are moving to kotlin.jvm.internal.Intrinsics. I map the calls by position: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, which is the same pairing used in the other files. I import Intrinsics explicitly, and I keep the message strings exactly as they are, including the truncated "ViewModelProvider(fragme…" text.

The plan is to rename only. I leave the unclear af and ye types alone, even though they are similarly opaque, because the task is limited to the null checks. I should confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null fragment or a null factory still throws and names the parameter, and that getViewModel still returns the StageViewModel5 instance.